The function-prediction action opens a database connection to go_xref in its main execute method and never closes it. The helper that computes P(F | LP) does close its own connection, but only when nothing goes wrong. When a component/process pair has no row in poffgivenpc, that helper throws and its connection stays open, as does the one held by execute. The top-level ORF query and its statement are also never closed. Repeated or failed runs can therefore exhaust the connection pool. Every connection these methods open should be released, whether the run finishes or fails. The sibling prediction actions need the same fix.

Right now execute gets a connection from DBConnectionManager for go_xref and prepares the DISTINCT ORF query. For each ORF it walks the domains and inserts one prediction row per function/process/component combination whose GO probability is nonzero. It then returns null without ever closing that connection, the outer ResultSet or the outer statement. The per-ORF domain statement and result set are closed at the end of each ORF iteration, and each insert statement is closed right after its update, but only on the normal path.

getPofFGivenLP opens its own go_xref connection and looks up Npc and Nfpc for the exact (component, process, function) triple. If that row is missing, it falls back to the (component, process) pair. If the pair is missing too, it throws an Exception, and the comment says this ends the whole execute run. That throw skips the cleanup block that closes rs, stmt and conn. So every failure through that path leaks two connections: the helper's own, and the caller's, because the exception travels up through execute, which has no cleanup at all. Any SQLException from the inserts or queries has the same effect.

The smallest change that covers every exit is to wrap each method body in try/finally and close the connection in the finally block. I prefer this to adding close calls before each throw and return. In getPofFGivenLP, the normal path already closes conn and sets it to null before computing the result, so the finally block closes it only when conn is still non-null. That avoids a double close on success and still releases the connection on the throw. In execute, I also close rs and stmt once the ORF loop ends, since nothing currently does. Restructuring everything into nested try blocks per statement would be more thorough, but it would mean reindenting deep loops even further. The connection is the scarce resource here, and closing it probably releases the statements hanging off it as well.

Some gaps remain and I should be honest about them. On an exception mid-loop, dStmt, dRs and any open insertStmt are not closed explicitly. In getPofFGivenLP, tstmt and trs are skipped on the throw. I am relying on the connection close to take those along, which probably holds for this driver, but I should check. The calculations themselves do not change: the pseudocount formula with C = 4, the caching into PofFGivenLP_MAP, the skip rules for zero GO probability, and the insert column order all stay as they are.

The same pattern appears in the related actions. ProbabilityofFunctionGOBackground, ProbabilityofFunctionsGivenAll_20060201 and ProbabilityOfFunctionsGivenAll_20060123 each open a go_xref connection at the top of their work, and each gets the same try/finally treatment. I also need to look at the other helpers in this class, such as buildORFGO, buildSFFuncProbs, getPofSF and getPofF. They probably open connections too and may have the same early-exit leaks.

A test should swap in a connection source that counts opens and closes. It should check that a successful execute closes every connection it opens exactly once. It should check that getPofFGivenLP returns the expected value for a found triple and caches it. Most importantly, it should check that a component/process pair with no poffgivenpc row still propagates the "Could not find anything for c: ... p: ..." exception while leaving no connection open, both in the helper and in the calling execute.